The audit report page writes values read from the audit database straight into its HTML: filter drop-down options, row headers, text cells, and the drill-down link for the first column. When a value contains characters such as <, &, quotes, backslashes, $ or %, the page renders wrongly, links break, or building the link can fail outright. Every such value should appear as literal text and lead to a working drill-down link. Separately, the hourly breakdown labels its column "Day of Month", which misleads readers; it should read "Hour of Day".

Today the report builds its markup by appending raw `toString()` output. In the select builder, each non-null `row[0]` goes into both the `value='...'` attribute and the option text unchanged. In the table loop, `rowHeaders[currentRow][rowHeaderCol]` and the `String` cells in `dataRow` go into `<td>` content unchanged. For column 0 the drill link is made with `drill.replaceFirst("_category_", value)`, and that href sits inside a single-quoted `href` attribute. From the comment I'm writing alongside it, the `_category_` placeholder probably lands inside a JavaScript string literal in a URL. So one value passes through three layers of interpretation with no escaping at any of them.

There are two causes. First, nothing escapes for HTML, so a quote closes the attribute early and a < starts a tag. Second, `replaceFirst` treats its replacement as a regex replacement string, where `$` and `\` are special. A category such as "cost $1" or one with a backslash either throws or comes out mangled. I'll use `String.replace`, which is literal and also replaces every occurrence of the placeholder, not only the first. That seems right if the drill template ever uses it twice.

For the link I apply escaping from the innermost context outward. `StringEscapeUtils.escapeJavaScript` runs first so quotes and backslashes are valid inside the JS string. Then `%` becomes `%25` so the browser doesn't decode a literal percent as a URL escape when it reads the `javascript:`-style URL. Last, the HTML escape runs because the whole thing lives in an attribute. Reversing the order would double-escape or leave one layer exposed. The visible link text and the plain text cells get only the HTML escape. The select options get it in both the attribute and the text. The `_null_` option is a fixed literal and stays as it is. I leave `BigDecimal` cells printed as-is, since numeric text carries no markup characters. The `selected` comparison keeps using the raw `row[0].equals(value)`, so selection behaves as before.

Beyond this class, I need `StringEscapeUtils` imported, probably from commons-lang since it has `escapeJavaScript`. I also need to confirm that the `escapeHtml` call resolves, either as a helper on `ServletBase` or through a static import. Any other page that renders these same values, or builds the drill template, may need the same treatment and deserves a look. The hours label fix is a one-line change to the alias in the `"hours"` branch. Any saved expectations or docs that mention "Day of Month" for that view would need updating.

A test should feed values containing `<`, `&`, `'`, `"`, `\`, `$` and `%` through both the select builder and the table renderer. It should check that the options and cells show entity-escaped text, and that the drill href holds the JS-escaped, %25-encoded, HTML-escaped form. It should also check that a `$` in a category no longer throws, that a template with two `_category_` markers gets both replaced, and that the hours view's column header reads "Hour of Day".